The comment list's presenter reports errors through an unclearly named view method, and its empty-page handling is wrong. The flag it receives actually means "this is a refresh", yet the presenter treats it as "loading more". So an empty refresh ends paging, while an empty further page leaves paging open. The like-success path also calls a view method the view contract no longer offers. We want errors reported through a clearly named method, paging ended only when a further page comes back empty, and like results passed to the view as a message, so the list stops at the right point.

Today `loadComments` reports every failure through `mRootView.a(...)`: an empty id, a non-zero result code, and a network error. The like flow uses the same method for its failures. When a page comes back with no items, the presenter always calls `showEmpty()`, and calls `showNoMoreData()` only when `loadMore` is true. The callers probably pass their `isRefresh` value into the parameter named `loadMore`, the same way `GongLuePresenter.loadComments` takes `isRefresh`. If so, the condition is inverted. An empty refresh is told there is no more data, and an empty further page keeps the load-more footer spinning. The like handler is typed as `Consumer<BaseResult<String>>` and calls `onLikeSuccess(result.getData())` on success.

I'll route all error paths to `showError`. That matches `GongLuePresenter`, which uses `showError` with the same id message. For an empty page I'll call `onEmptyLoaded()` every time, and call `showCommentsLoaded()` only when the flag is false, meaning a further page. I'm not renaming the parameter. Renaming it would ripple into every caller, so a comment stating what the flag really carries is enough here. The like success will call `showMessage(result.getData())`, with the consumer on raw `BaseResult`. The view method's parameter type still needs a look, to confirm it accepts whatever raw `getData()` returns.

The view contract this presenter talks to has to declare `showError`, `onEmptyLoaded`, `showCommentsLoaded` and `showMessage`, and the implementing fragment or activity must provide them. The empty-id check and the null check on `mRootView` in the error consumers keep their present behaviour.

A test should check the empty-page cases. With the flag false, an empty page calls both `onEmptyLoaded` and `showCommentsLoaded`. With the flag true, it calls only `onEmptyLoaded`. The test should also check that an empty id calls `showError` with the id message and makes no request. It should check that a non-zero code passes `getMsg()` to `showError`, and that a throwable yields "网络异常".